On the meals-completed calendar, stepping to another month whose fetch fails leaves the new month's name over the old month's marks. A non-200 reply, such as a refused expired session, is dropped silently, and a network failure only shows a toast. Either way the user can read days logged in one month as belonging to another. Any failed month fetch should tell the user with "Something went wrong" and draw the named month with no day marked. The end-to-end results test should cover the refused case.

In MealsCompletedPresenter, the response callback acts only when the code is 200: it hands the body to viewOut.showMealStats, and that call is guarded so an empty body or a throw becomes a "Something went wrong" toast. Any other code matches no branch of the when, so nothing happens at all. onFailure makes the same toast but leaves the calendar alone. The month label has probably already moved by the time the reply comes back, so the grid keeps the earlier month's marks under the new name.

I'll add one private failure path and call it both from a new else branch and from onFailure. It shows the toast and then calls showMealStats with an empty MealStatsResponse list. That way the view redraws the named month through its usual path and I don't need a second "clear" method on the contract. The View doc in MealsCompletedContract has to change too: it currently promises showMealStats is called only with a 200 body, and now it can also receive an empty list on failure. One edge case: if the failure path's own showMealStats call throws from inside the else branch, the existing catch still turns it into a toast, so the behaviour stays the same.

In ResultsJobTest, after the current-month check, I'll save a bogus "Bearer expired" token through SessionManager and click prevMonthMealsCompleted. Then I'll wait for ShadowToast to show "Something went wrong". The test should check that the calendar has 7 plus the previous month's length in children and that no day is marked. Finally it restores the saved token so the workout checks that follow still run with a valid session.